Event handlers across the app read response payloads with explicit casts such as `(List<WorkTaskViewModel>) result.getData()`. A few places, like the agenda photo collection, even cast through a raw `ObservableList`. These casts are noisy and produce unchecked-cast warnings. They also hide type mismatches until runtime, because the compiler cannot check that a handler expects the element type its response actually carries. Handlers should read `getData()` and list items as typed values, so mismatches surface at compile time. Runtime behaviour of every handler must stay the same.

Right now every EventBus handler in this fragment treats the response payload as untyped. `attendanceExceptionListResp`, `customScheduleListResp`, the work-task handler, `scheduleListResp`, `scheduleWithWorkTypeListResp` and `submitLogWithWorkTypeListResp` all take `result.getData()` and cast it to a `List` of the element type they expect. The photo-gathering loop near the top does more. It casts `imageModel.getItems()` to a raw `android.databinding.ObservableList` first and only then to `ObservableList<AgendaNoteViewModel>`. That is the usual way to force an otherwise rejected conversion past the compiler. The pattern repeats in ScheduleActivity, ChatActivity, the task, month-plan, meeting and approval screens.

The cause is that the response classes do not expose their payload type through `getData()` at the call site. Each handler has to assert the type itself. One comment beside a cast in the meeting presenter already says the cast matches `MeetingMembersResponse`'s type argument. So the element type is known on the response side and is simply being dropped. Once the response types carry their element type through to `getData()`, which is probably how the shared result base and its subclasses are being reworked, all of these casts become redundant. The compiler can then verify them.

I could suppress the warnings with `@SuppressWarnings("unchecked")` on each handler. That silences the noise but keeps the blind spot: a handler subscribed with the wrong element type would still compile and fail only when it iterates. I want the assignment `List<X> data = result.getData()` to compile only when the response really declares `X`. So I drop the casts rather than hide them.

The agenda photo loop is the one spot where a cast stays. `ListViewModel.getItems()` holds mixed view models, so narrowing to `ObservableList<AgendaNoteViewModel>` is still a real assertion. What goes is the raw `ObservableList` detour in the middle. That only compiles as a single cast if the declared return type of `getItems()` allows a direct conversion, for example a wildcard type. I still need to check that signature and keep the ScheduleActivity loop consistent with it.

None of this should change runtime behaviour, because generic casts to `List<...>` are erased. The null handling stays as it is in each handler. The work-task and log handlers still check `data != null` before looping. The comment in `scheduleListResp` still warns that a null list throws. `customScheduleListResp` still relies on the "+ add" item being last. AddMonthPlanActivity loses its cast inside the for-each header, so `resp.getData()` must be typed precisely enough for the loop variable `ScheduleSubmitMembers`, or it will not compile. If any response type was declared with a different element type than its handler assumes, the build breaks in that handler. That is the point, and each such break needs a look rather than a new cast.

Tests can stay small. The main check is that the project compiles with these casts gone and without new unchecked warnings at these sites. Beyond that, posting a typed result with a small list to the fragment should still fill the matching day model, and the photo collector should still gather non-empty `getFilePath()` values from agenda items.